The Inneractive adapter no longer matches the shared adapter contract the other ad-network adapters are being aligned to. Its function handlers implement the entry point as `invoke`, and it reports the network SDK version through `getVersion`. The shared contract calls these `call` and `getSdkVersion`, so this adapter does not fit the common base and will not build alongside the others. Please bring the Inneractive adapter in line with that contract. Every registered function and the version report must behave exactly as they do now, so the bridge can keep driving all adapters in the same way.

Today InneractiveProvider fills a map of AbstractAdapter.FunctionHandler instances, each an anonymous class keyed by a string that `decrypt` produces. Each handler overrides `invoke(List<Object> args, CallContext context)`. It casts the positional arguments to the Inneractive types it expects and hands off to a static helper on InneractiveProvider, such as `requestOf`, `spotId`, `adContentOf`, `isFullscreen`, `isVideoAd`, `clickThroughOf`, `activityLayout`, `unitControllerOf`, `eventsListener`, `spotOf`, `displayType`, `mraidViewId` or `advertiserDomain`. The class also overrides `getVersion()`, which advances `flowStep` from `flowSeed` and, in the branch where `(flowSeed + 11) % 2 == 0`, returns `InneractiveAdManager.getVersion()`.

The trouble is naming drift across adapters. The sibling adapters are being moved to one vocabulary. MyTargetAdapter moves from `invoke` with ExecutionContext to `call` with CallContext, and from `getVersion` to `getSdkVersion`. AmazonAdBridge moves from `apply` to `call`. OguryAdapter moves to `call`, `findClass` and `getFunctions`. ArgumentSetterFunction also implements `call`. From this I infer that FunctionHandler's single method is `call(List<Object>, CallContext)` and that AbstractAdapter's version hook is `getSdkVersion()`. Every `@Override` in this file that still says `invoke` or `getVersion` then points at nothing, and the class either fails to compile or leaves the abstract methods unimplemented.

The fix is to rename, not to redesign. Each handler keeps its exact body, casts and return value, and only its override becomes `call`. `getVersion` becomes `getSdkVersion`, and its body and the `flowStep` bookkeeping stay untouched. I considered keeping `invoke` as a bridge that forwards to `call`, or adding a default in the base class. That would leave two names for one concept, which is the inconsistency this work is meant to remove. It would also let stray old-name overrides survive quietly. Keeping `@Override` on every method is what makes the compiler catch any handler I miss.

A few handlers need care. The `bindEventsListener` handler takes two arguments and returns null, and that must stay so. The `mraidViewId` handler ignores its arguments completely. Neither should gain or lose argument access when renamed. The map keys are computed expressions, and I must not touch them, because any change there would make the bridge lose track of the functions. The call to `InneractiveAdManager.getVersion()` inside the renamed method is the SDK's own API, not our contract, so it keeps its name.

Other places probably need a look too. This file may override other base methods the siblings are renaming, namely the class-lookup and function-map getters (`resolveClass`/`findClass`, `getMethods`/`getFunctions`). I should check what InneractiveProvider declares there. Anything that calls `getVersion()` on an adapter, or `invoke`/`apply` on a FunctionHandler, has to move to the new names. The Invocable implementations are moving from ExecutionContext to CallContext at the same time, so the whole module should build together.

A test should fetch the function map from InneractiveProvider. It should check that every handler answers through `call` and returns what the matching static helper returns for the same inputs. That includes the two-argument binding handler returning null and the no-argument `mraidViewId`. It should also check that `getSdkVersion()` returns the Inneractive SDK version string. A compile-level check that every adapter extends AbstractAdapter without unimplemented methods would catch the next rename that gets missed.